The network selection screen in onboarding no longer fits the rest of the onboarding code. It still uses the old binding package and generated navigation directions, the old base fragment members, and the old view model state. Because of that, it navigates to the setup error screen whenever the continue-enabled state emits, and it shows a pro tip instead of loading the list of nearby networks. The other onboarding screens have moved to the shared view model's one-shot events and to navigation by action ID. This screen should do the same: load networks while it is visible, and navigate only on real failure or network-selection events.

Right now the fragment reacts to the wrong signals. In onAttach it observes continueEnabled, and every emission sends the user to the system setup error screen through NetworkSelectDirections. It also observes networkSsid, and any SSID value starts navigation to the connect screen. In onViewCreated it calls showProTip, and in onPause it calls hideProTip. Both belong to an older version of OnboardingViewModel. The sibling screens now observe event streams such as onboardingFailedEvent and startOverEvent, and they navigate with R.id actions, so this screen is the one still using the old approach. It also imports its binding from the com.melberia.boundaryplus2.databinding package and overrides isBackHandlingEnabled as a property, while BaseFragment now expects a function. It pads with scrollPadding, while the step screens now use statusBarHeight with applyTopInset.

I will point the observers at the events that actually mean something. onboardingFailedEvent navigates to R.id.navigateToSystemSetupError with an empty Bundle. navigateToSelectedNetworkEvent navigates to R.id.navigateToConnectToSelectedNetwork and puts the SSID in the bundle under "ssid". That key needs checking against the argument name in the navigation graph. Without generated directions, a mismatch will not be caught at compile time and will only show up as a missing argument on the next screen. Step one and step two also build their navigation by hand with Bundle() and a null options argument, so this screen matches them.

The view lifecycle calls change from the pro tip to network requests. requestNetworks is called once per view creation. stopRequestingNetworks is called in onPause, before super.onPause, so the fragment is still resumed when the request stops. This keeps the same pairing the old code had: if the fragment is paused and then resumed without recreating its view, nothing requests networks again. That may be a gap in the list refresh. Refreshing is still possible through the refresh button, which sits inside the not-found layout and is only tappable while that layout is visible.

The nested NetworkSelectClickListener leaves this fragment, and I will use the one imported from elsewhere. It is constructed with an integer type and the fragment, as before. Since it is no longer nested, it cannot reach a private member, so viewModel loses its private modifier. It is still lateinit and assigned in onAttach, and the doc comment about UninitializedPropertyAccessException still holds. The named BUTTON_ constants go away with the nested class, so the call sites pass 0 for continue, 1 for manual input, 2 for the troubleshoot link and 3 for refresh. I need to confirm that these numbers match what the listener expects, because the listener tells the buttons apart only by these numbers. The troubleshoot link probably opens troubleshooting help now instead of calling selectDevice, and its comment should say that. I still need to check this against the listener's implementation. The package name of that listener is unclear, but I will use it as it is.

Everything else outside this file follows from the same migration. The loading screen and the step screens already observe the new events and use hostFragment-scoped view models. OnboardingViewModel has to expose the events and the network request methods, and the navigation graph has to define both action IDs.

For tests, a fragment test with a fake view model should check three things. An emission of onboardingFailedEvent navigates to the error action, and an emission on continue-enabled state does not. navigateToSelectedNetworkEvent passes the SSID under "ssid". Creating the view requests networks, and pausing stops the request. Clicks on each of the four buttons should also hit the expected view model call or navigation. That guards the bare integer type codes.